In ErrorHandler, the functions that build error models are declared as possibly returning null, even though each one always produces an error, with a built-in maintenance or generic fallback when nothing else matches. Callers therefore have to null-check or force-unwrap for no reason. The signatures should say plainly that an error model always comes back.

Four functions declare a nullable ErrorModel return type: getTimeBasedMaintenanceError, getErrorForException, the response-to-error builder that takes the firestoreResponse config, and the public getApiErrorForResponse. Their own comments already promise something stronger. The maintenance document falls back to the built-in scheduled maintenance error when it is missing, has bad JSON or lacks an entry. The exception lookup "never returns null" and uses the maintenance error instead. The response precedence ends in a generic "Response Code: 500"-style error. So the question mark is a false signal. It pushes `?.`, `!!` or dead null branches onto callers. The fix is to tighten the return types to non-null ErrorModel rather than add more defensive handling at call sites.

For the compiler to accept this, every branch, including the last arm of the `when` and each fallback, has to yield a non-null value. If some helper such as findExceptionError returns nullable, the result needs an elvis fallback, and I should check that each branch already has one. Narrowing the public getApiErrorForResponse is source-compatible for Kotlin callers, though their now-redundant null handling may raise warnings and is worth cleaning up. Java callers are unaffected. A test should cover a missing config, an unmatched exception and an unmapped status code, and check that each returns a non-null model with the expected fallback message.